The course-creation apply detail screen reads the apply status as a `status` field with a `remark`. The model classes are moving to the backend's own names: the audit state becomes `isAudit` and the remark becomes `describe`. The screen needs to keep working under those names. It should still show the remark for reviewed applications and the agree/disagree buttons for unreviewed ones. It should also still treat status 2 as approved, including in the locally built detail.

Today the fragment reads `GroupSettings.ApplyStatus` through `getStatus()` and `getRemark()`. It also calls `setStatus(2)` when it builds a local detail for a course that is already agreed. In the reviewer branch, values 1, 2 and 3 show the remark text, and 0 reveals the agree and disagree actions. In the applicant branch, 2 marks the application as agreed and non-editable, and 0 marks it as pending. The other views, such as the class and group apply detail and the question option views, are moving their accessors to the backend field names (`getIsAudit`, `getDescribe`, `getContent`, `getSelected`). This fragment has to follow or it will no longer compile against the renamed model.

I keep this to a straight rename. It swaps `setStatus` for `setIsAudit` and `getStatus`/`getRemark` for `getIsAudit`/`getDescribe`, and leaves the numeric comparisons and the null check on `applyResult` alone. I could add a small adapter or keep the old getters as aliases on the model, but that would leave two names for one field. The other screens already use the new names directly, so aliases would drift.

Before I rely on this, I want to check that nothing else still calls the old `ApplyStatus` accessors. I also need to confirm that the JSON from the server really carries `isAudit` and `describe`, not just renamed Java members. A test should cover these cases:
- A pending response with isAudit 0 shows the actions.
- Responses with isAudit 1, 2 or 3 show the describe text.
- The locally built detail with isAudit 2 sets `applyAgreed` in the applicant view.